When the player presses back at the start of the game's history, the activity finishes, and the game state in the WebView is lost. A helper, handleBack, already moves the task to the background instead, and its comment says that is the intended behaviour, but onBackPressed does not follow it. Back at the root should background the app so the player can return to where they were. Separately, tearing down the activity should release the WebView and the background worker thread, not just the billing connection.

Right now onBackPressed calls web.goBack() when web.canGoBack() is true, and otherwise falls through to super.onBackPressed(), which finishes the activity. handleBack has the behaviour we want, falling back to moveTaskToBack(true), and its comment says this is so the game keeps its state. The two paths disagree. I'll make onBackPressed use moveTaskToBack(true) in the same way. I could have it call handleBack(), but I'll keep its own single line to match the compact style of the surrounding overrides. With one history entry, back should now leave the activity alive and in the background.

onDestroy currently only calls billing.endConnection() when billing is non-null. The io executor is a single-thread executor that is never shut down, so its worker thread can outlive the activity. That matters more now, because recreation (which the tests exercise) builds a new activity each time. The field is typed as Executor, which has no shutdown, so I'll change the declared type to ExecutorService and import it. I'll call io.shutdown() rather than shutdownNow() so any queued work can finish instead of being interrupted. I'll also call web.destroy() before super.onDestroy(). The WebView is assigned in onCreate, so it should be non-null by the time onDestroy runs, though that is worth a check.

The back test currently asserts that the second back press finishes the activity. It needs to assert the opposite: after the first press calls goBack once, the second press still leaves isFinishing() false. The recreation test should still pass, since it checks that a new WebView is created and the URL survives.